The shared test helper that opens a classroom and drives it (entering the room, idling the clock, pushing signals, reading private fields) is called `InClass` and sits in the `audiovideo.widget` package. Tests across many modules use it, so it belongs one level up in `audiovideo` under the clearer name `Classroom`. Every existing classroom test should keep behaving as before.

Right now `InClass` offers `enter()`, which returns an `ActivityController<ClassroomActivity>`, plus `idle(ms)`, `push(type, msg)` and `field(obj, name)`. Tests for votes, live signals, tip prompts, PIP, background notifications, notes and course pay all call it. Because it lives in the widget package, tests outside that package import it from there, and that reads as if it were a UI widget. Some tests, probably the ones in the widget package itself such as `CoursePayClickListenerTest` and `LiveNoteControlTest`, use it without any import.

I'll move it to `com.tencent.k12.module.audiovideo` as `Classroom` and update every caller directly instead of leaving a forwarding alias behind, so only one name stays in use. The tests that needed no import before now need one. The `ClassroomActivity` import stays where it is. Behaviour must not change, so every call keeps its arguments and idle durations, such as `idle(2500)` and `idle(500)`. The existing tests are what should show that the move is purely a rename and changes no behaviour. The remaining callers in files I haven't gone through yet still need a look.